Seven LL screens, including the search results, each repeat the same four steps to build, attach and load the Facebook banner. Any change to the banner means editing every screen, and the copies can drift apart. The banner should be set up in one place, while each screen keeps its own listener.

Today the search activity's onCreate builds an AdView from the application context with AdConfig.fbBannerId and AdSize.BANNER_HEIGHT_50. It adds the view to the RelativeLayout with id R.id.adView, sets a SearchAdListener and calls loadAd. The main, more, featured, genre, genre-all and favourite screens repeat the same four lines, and only the listener differs. I am moving those steps into a static BannerLoader.loadBanner(Activity, AdListener) in d.l.a.ads, next to AdConfig. Each screen then passes itself and its own listener, so each keeps its own fallback chain when the banner fails. I prefer a plain static helper to a shared base activity, because the screens differ in everything else and all seven already extend AppCompatActivity directly.

The call still has to come after setContentView, because the helper looks up R.id.adView on the activity it is given. The listener parameter is com.facebook.ads.AdListener, so I still need to check that each screen listener implements it. The search screen keeps its AdConfig import, since it is probably still used for the search URL. The favourite and main screens drop theirs. A test should confirm that each screen still gets one 50-high banner in R.id.adView, wired to its own listener.